The implementation of reportArticleComment in QuestionPresenterImpl names its parameters id, questionId and reportPostType. These names do not match what the method does: it reports a comment on an article, not on a question. Anyone reading or calling it can easily pass the wrong ids. The parameter names should clearly say article id, comment id and report type.

In QuestionPresenterImpl, reportArticleComment takes (Integer id, Integer questionId, short reportPostType). It checks that the context and network are available, shows the loading indicator, and passes all three values unchanged to dataSource.reportArticleComment. The names look copied from the question-reporting methods. "questionId" actually holds the comment id and "id" holds the article id, so a reader could swap them. The QuestionPresenter interface also calls the second parameter opinionId, which is wrong for the same reason.

I'm renaming the parameters to articleId, commentId and reportType in both the implementation and the interface. That matches the pattern of the neighbouring reportArticleOpinion and reportComment. The order and types stay the same, so callers are unaffected and behaviour does not change. The name dataSource.reportArticleComment uses for its parameters probably deserves a look too, to confirm it expects the article first and the comment second. Since this is a rename only, no new test is needed. An existing test that checks the arguments are forwarded in order would still pass.